On the main payment form, when a saved card is the primary method, the "pay with another card" item appears among the other methods in whatever position the terminal's method list gives it. It should always come last in that list, after SBP and the other methods.

Right now `secondaries` maps the terminal's methods in their given order into `Secondary` items. `PayMethod.CARD` becomes `Secondary.Card` only when `hasCard` is true, and anything unrecognised is dropped. So the card entry's position depends entirely on where CARD sits in the gateway's list. If the gateway lists it first, the card option lands above SBP and the rest, even though a saved card is already the primary action above the list.

I'll append `.sortedBy { it == Secondary.Card }` to the mapped list. Kotlin's `sortedBy` is stable and false sorts before true, so every other method keeps its relative order and only the card item moves to the end. That's better than reordering inside the `when` or building the list by hand, since new method types keep their order for free. When `hasCard` is false there's no card item and nothing changes. The doc comment also needs updating to say the card comes last. A test should give a method list with CARD first and check the result ends with `Secondary.Card` while the others keep their order.